The three-argument composable content lambdas, such as the date range card body, implement an unclear local interface, v3.f_2, and its single method is named e. They should implement the standard Kotlin Function3 contract with invoke. Then they read plainly, and code expecting a Kotlin lambda can accept them directly.

DateRangeCardContent currently implements v3.f_2 and overrides e(scopeArg, composerArg, flagsArg). Inside, it casts the arguments to q.s_2, I.p_2 and a Number for the flags. The interface name and the method name say nothing about what they are. The class is really a three-argument function, so I'm moving it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The parameter names and the body stay as they are. Using Object for all four type arguments keeps the existing casts valid and avoids guessing tighter types.

This can't be done in one class alone. The sibling lambdas need the same switch: ButtonTextLambda, ChecksListItemContent, PauseFixButton, ScreenContentSlots, InfoCard, PauseSheetContent, SectionContentLambda, ProtectionSettingsLambda and LimitsScreenContent. Declarations typed v3.f_2 need it too, such as bodyContent in SettingsCard. Doc comments that mention "e" should say invoke. Before dropping anything, I still need to check whether Q.f_2.b and any other callers that take these objects accept a Function3. A test should confirm that calling invoke renders the same content as e did.